The booking start/lock/end tests read the backend's view of a booking and check what a screen shows through the BoxCar helper. Those lookups only work through a box car. Other new tests, such as bike starts and the team profile biometrics tests, need the same checks, and each of them would otherwise grow its own copy. I want these tests to use one shared set of screen and backend checks that every Robolectric test can call. The assertions should stay the same, and a screen that is missing its text should fail with a clear message instead of a bare not-null failure.

Right now this test class calls `car.backendBooking(id)` whenever it wants the backend's state for a booking. It uses this to wait for RUNNING or FINISHED, to check the central lock state and to read the start mileage. For visible text it calls the static `BoxCar.withText(activity, text)` and compares the result to null, either inside `car.await` or wrapped in `assertNotNull`. Both helpers sit on the box-car fixture, but neither is really about the car. One asks the stub backend about a booking and the other searches an activity's views.

That is the cause. The new bike start test and the team profile biometrics test work with no BoxCar at all, or with a different fixture such as `PoolBike`. They still need to ask what the backend holds and what a screen shows. A shared `Screens` helper in `de.torralix.fleetbutler` is taking shape for this, and BoxCar itself already hands its permission and Play Services setup over to it. So these lookups should be static calls on `Screens`: `Screens.booking(id)` for the backend booking, `Screens.shows(activity, text)` as a boolean that `car.await` can use, and `Screens.assertShows(activity, text)` as the assertion.

The other option is to keep the methods on BoxCar and give PoolBike matching copies. I reject that because the two would drift apart and the profile tests would still have nothing to use. I also considered keeping `withText` and adding wrappers, but then there would be two ways of doing the same thing. A single `assertShows` can name the missing text in its failure message, which `assertNotNull` on a null view cannot.

Some things need care. `Screens.booking(7)` has to read the same backend stub that BoxCar seeds, probably the one `Backend.start()` returns. Otherwise the awaits on RUNNING, LOCKED and FINISHED would spin until timeout instead of failing fast. In the ignition test, `Screens.shows` must be a polled predicate that settles the UI thread the way `withText` did through `car.await`. It must not be a one-shot check. The negative test asserts that the booking is still NOT_YET_STARTED without waiting, so `booking()` must fetch fresh data rather than return a cached copy. The lock timing test calls `idleSeconds(15)` and then asserts UNLOCKED, which also needs a fresh read at that point.

After this, `assertNotNull` is no longer used in this file and its import goes. `Screens` gets imported. Other start tests that still call `backendBooking` or `withText` need a look, and once nothing uses them the BoxCar versions can probably be deleted. BoxCar's own controller map is being dropped in favour of `Screens` too, so whatever drove activities through it also needs checking.

Every test in the class has to keep the same meaning. Booking 7 reaches RUNNING after the slide. Booking 1 starts at a mileage of 15240. A failed slide leaves the box logged out and the booking not started. The lock and unlock actions show up in the backend's centralLock, including after the delayed retries. Ending the booking reaches FINISHED and shows the finished title. A missing ignition requirement leaves the end button disabled and the booking RUNNING. If one of these starts failing, the cause is the new helper and not the app.